The enquiry result screen refers to its layout, title, toast and dialog strings, formatted text lines, default brand logo and tip styling through hard-coded integer resource IDs. Those numbers mean nothing to a reader and can silently point at the wrong resource, or at none, once resources are added, removed or regenerated. That risks a crash or the wrong text or colour on screen. The screen should refer to every resource by its symbolic name, so it keeps working across builds and can be read and reviewed. What the user sees should not change.

Right now `EnquiryResultActivity` passes bare integers wherever a resource is expected. That covers `getLayoutId` returning 2131558460 and `setTitleRes(2131886931)`. The save-to-gallery toast and the two permission alerts (request codes 2002 and 2003) do the same. So do the `getString` calls that feed `Html.fromHtml` for VIN, register time and owner, the car price string, the placeholder passed to `imageLoader.loadImage`, and the background and text colour pairs chosen by `getLineStyle()`. None of these numbers says what it refers to. Resource IDs are assigned at build time and are not stable, so the literals only keep working while the generated IDs happen to come out identical. Any change to the resource set can quietly shift them.

The fix is to use the generated `R` constants everywhere: `R.layout`, `R.string`, `R.drawable` and `R.color`. Keeping the literals with a comment next to each would not help, because the numbers would still drift. Wrapping them in local constants would also fail, since those would just copy the same unstable values. `R` references are resolved by the build, so a missing or renamed resource becomes a compile error instead of a runtime surprise. The same cleanup is going through the home adapter and the admin activities, so this screen should follow that convention. For example, `R.color.text_main_222` is the name the adapter already uses for the same colour.

The main risk is mapping each number to the wrong name. I need to check every one against the generated `R` class, not guess from context. The format strings matter most. `enquiry_vin`, `enquiry_register_time` and `enquiry_owner` each take one argument and go through `Html.fromHtml`. `enquiry_car_price` takes the formatted price. If I pick a string with a different placeholder count or no HTML markup, the screen would render wrongly without any compile error. The same goes for the two permission messages. The denied case, where `shouldShowRequestPermissionRationale` is true, and the never-ask case must keep their own texts. For the tips, lineStyle 0 gets the normal background with the main text colour, and every other value gets the warning background with red text. That split has to stay the right way round.

Beyond the names, I need to make sure `R` is reachable from this class. The admin activity needed an explicit `com.elvevex.cybclerk.R` import, so this file probably needs one too, depending on its package. That still needs a look. The masking logic, the QR code size of 400 by 400, the series and brand de-duplication and the save flow do not change. Only the resource references do.

Other files still carry numeric IDs. `AdminMainActivity`, `AdminMainV3Activity` and `NewHomeAdapterV2` are being converted in the same pass. Anything left over probably includes `@BindView` annotations, so I should search the project for remaining nine- and ten-digit literals passed to resource APIs.

For tests, the most useful check is that the screen inflates and that each text line shows the expected label with the masked or unmasked value. The VIN and owner lines should be checked with masking both on and off. The tips view should get the right background and colour for lineStyle 0 and for a non-zero value. A successful save should show the success toast, and each permission branch should show its own message. Together these confirm that every replaced reference except the title and the default brand logo resolves to the intended resource.